A member can't return a borrowed licence from the shelf list. A row's "more" button opens the follow/unfollow popup and offers no return. Users need the return offered from that row, with confirmation. The shelf test should exercise this real path, not a view-model shortcut.

Today a shelf row's "more" button (the view with id actionLove) ends up in MainActivity.onTitleClicked with the licence id as the name. It always inflates the follow popup, so there is no way to return the licence from the row. The shelf test hides this by calling memberShelfVm.returnLicense(id, null) directly and then idling for a fixed five ticks. I'll make onTitleClicked first look the name up among the member's licences of each type (ebook, magazine, video, audioBook). If one matches, it routes to onItemFavoriteToggled with that licence's entity, which probably already asks the return question. Reusing that path beats adding a separate dialog. If nothing matches, the follow popup still opens as before.

The test should find the row's more view, assert it is shown, click it, and answer the question with DetailsKit.confirm(). Since the return is asynchronous, I'll swap the fixed idle for idleUntil. It waits until the DAO has no licence for the id and the PDF file is gone. Then the existing asserts still hold: the server licence state is "returned", the DAO has no licence, and the file is deleted.